Some local variable names in the utility helpers are vague or have odd suffixes, such as `tmp` in the click-debounce helper and `title1` in the share helper. Give them clear, descriptive names so the code reads better. Behaviour must stay exactly the same.

In `onclickNoRepeatAndLogin`, the current timestamp goes into `tmp`. The code subtracts `lastTime` from it to get `durTime`, then stores it back into `lastTime`, and returns early when `durTime` is under 500. The name `tmp` hides the fact that this is the current time, so I will call it `now`. In `Context.toShare`, the share title is called `title1`. The trailing "1" suggests a second title exists, but only one is used to build `des`, so plain `title` fits better.

Both are local renames with no change to logic, constants or the strings built. Because these are local variables, nothing outside the functions depends on them. The other files changing alongside probably get similar cleanups. A test only needs to confirm that clicks within 500 ms are still ignored and that the share description text is still the same.